The test checking that More Events keeps English pages after the dashboard is recreated has its own inline setup. It starts the English dashboard, taps the menu item, recreates the activity, then checks the action-bar title. Other tests likely do the same steps. I want this test to use a shared helper for that flow, so every "recreated still English" test sets it up the same way.

Right now moreEventsKeepsEnglishWhenTheDashboardIsRecreated builds its own ActivityController<DashboardEnglish> through DashboardTest.startController(false, 0, 0). It clicks menuMoreEvents, idles 300, calls recreate(), idles 500, and asserts that textViewActionbarText reads "More Events". Only then does it click the Visit Dubai card and check the URL of the started activity. The start, click, recreate and title check are generic. The "same scenario for another menu entry" pattern probably lives in DepartmentsTest as well, so I'm moving this test onto a helper there, recreatedEnglish, which takes the expected title and the menu id and returns the recreated activity.

The test should keep pinning down the same thing. The recreated dashboard is still English, shows the "More Events" title, and opens the English events URL from item_visit_dubai_card. I type the returned activity as AppCompatActivity, since the rest of the test only needs findViewById and shadowOf. Once this is done, the imports for DashboardEnglish, DashboardTest and ActivityController are unused and can go. I still need to confirm that the helper keeps the same idle timings and asserts the title itself.